The shop currency lookup ends its fallback chain with a forced not-null on the configured currency code. Now that the store config always carries that code, the force is redundant noise. The chain should read cleanly and its precedence should be pinned by tests.

CurrencyService.getCurrencyCode2 returns the first non-null of four values: the selected code, the detected code, the currency code from defaultInternationalPricingOptions, and finally the config's currencyCode with a `!!`. The function is declared to return String, so dropping the `!!` only compiles if currencyCode is non-null on the config type. I believe the config model now declares it that way, though I still need to confirm that on the model. If it does, the `!!` is dead weight and draws a compiler warning. It also implies a crash path that no longer exists. I am not adding a default string or changing the return type to nullable, because the config already guarantees the value.

The order of precedence stays the same. A test should pin it down. With only the config set, the international default (EUR) wins. Storing a detected code (USD) overrides it. A selected code (JPY) overrides both. Clearing the session data forgets both stored choices and falls back to EUR again. That config sets the international default, so this test never reaches the last fallback. A separate case without defaultInternationalPricingOptions would be needed to cover the plain currencyCode.